In the media gallery, the download progress for a video that is being downloaded no longer updates on the visible page. The progress should show on the current video page again so users can see how far their download has got.

Right now `updateDownloadProgress` looks up the current page's fragment in the child fragment manager by the tag "android:switcher:" plus `R.id.pager` plus the current item position. That is the tagging scheme of the old ViewPager's FragmentPagerAdapter. The pager here is probably a ViewPager2 backed by a FragmentStateAdapter, which tags each page "f" followed by `getItemId(position)`. With the old tag the lookup always returns null, the `instanceof FeedVideoFragment` check fails, and `updateDownloadingProgress` is never called.

I'll build the tag from `pagerAdapter.getItemId(binding.pager.getCurrentItem())` rather than from the raw position, because the adapter may override item ids. `pagerAdapter` can be null if a download event arrives before the adapter is set, so I'll guard that and treat it as no fragment. The existing resumed, removing and detached checks stay as they are. A test should post a `FileDownloadingEvent` while a video page is current and check that its progress updates.